The brand goods list behaves wrongly in several paging cases. While a fresh page is loading, the footer says "更多商品加载中..." but the spinner beside it stays hidden. The countdown is always taken from the first item of the whole list instead of the page that just arrived. An empty later page with no filter, or with the "全部" category, wrongly shows the empty and no-network views over goods that are already on screen. Reopening the activity with a new intent keeps the old page number. Loading, countdown and empty states should all match what the user actually has.

When a load starts, the code clears noMoreData and sets the footer text to "更多商品加载中...". It then hides footerProgress, which contradicts the text, so the spinner should be made visible. On success, pageNo is incremented and parseRemainSeconds is called on goodsList.get(0). Callers reset pageNo only when the filter or sort changes, so on an appended page goodsList still starts with old items. The countdown should come from the newly loaded items instead, so I'll read it from loadedGoods.get(0). The success branch probably already makes sure loadedGoods is non-empty; I still need to confirm that.

In the empty-result branch, the check for no filter or "全部" alone decides whether to show emptyView and noNetworkView. That is wrong once earlier pages are displayed, because an empty final page would hide real goods behind an empty state. I'll also require goodsList.isEmpty(), so the empty state appears only when nothing is loaded. Otherwise the existing toast path runs and keeps the list.

onNewIntent calls setIntent and readIntent but leaves pageNo where the previous session stopped. The next request would then skip to a later page and append to the old list. Resetting pageNo to firstPageNo before readIntent fixes this and follows the same rule the comment describes for filter changes.

Tests should check four things. The spinner is visible during a first-page load. The remain value comes from the newly loaded page. An empty second page with no filter keeps the list and only shows a toast. A new intent requests firstPageNo.